The subscription handle type is called `Cancellable` in some places and `Disposable` in others. The stream base class's `subscribe` overloads, scheduler `schedule` methods and `getScope` providers hand back handles under inconsistent names. The URI request handler should store and cancel its in-flight request subscriptions using the same handle type the stream APIs return, so the code reads and type-checks consistently.

Today `UriRequestHandler` keeps a `ConcurrentHashMap<String, Cancellable>` of in-flight requests. `handleRequest` builds a `CleanupObservable` around `Observable3.just(uriRequest).flatMap(...)`, subscribes it, and stores the returned handle by request id. If an earlier handle for that id comes back from `put`, it cancels that one. `cancelRequest` removes the handle by id and cancels it if present. The `subscribe` overloads on the stream base class return `Disposable`, and the same shared contract is being moved to `Disposable` across the project: in `QueueDisposable`, `CombinedStreamMarker`, `getScope`, `schedule` and `onSubscribe`. So this handler's map, its locals and the `previous` variable need the new type name too.

I keep the behaviour as it is. I still call `cancel()` on the handle, and the put-then-cancel-previous ordering and the null checks stay the same. Only the declared types change. I'll confirm that the `Disposable` type still offers `cancel()` and that nothing else reads `requests` expecting the old type. A test should cover three cases: a repeated request id cancels the earlier subscription, `cancelRequest` on an unknown id does nothing, and completing a request removes its entry through `RemoveRequestAction`.